The NFL match screen's tab-visibility check still calls ConfigurationCore through Java-style getter methods. The configuration now exposes application ID, sport name and team ID as properties. Update the screen to match so it builds, with the same rule for showing or hiding the Fixtures/Standings tabs.

In NflMatchFragment the tab layout is shown only when the application ID is not "com.alvetor.nfl" and, in addition, either the app's sport is not NFL (compared case-insensitively) or no team ID is set (null or blank). Otherwise it is GONE. The check reads these values with getApplicationId(), getAppSportName() and getTeamId(). ConfigurationCore probably now declares them as Kotlin properties, so those explicit getter calls no longer resolve. I switch to applicationId, appSportName and teamId and leave the boolean structure exactly as it is, so the visibility rule does not change.

I keep the null handling as it is. isNullOrBlank already covers a missing teamId, and the ignoreCase equals also works on a nullable receiver. Other callers of these getters across the project probably need the same rename, and that still needs a look. The screen test should pin down that the Standings tab exists and can be selected in the stub configuration, and that choosing it hides the week selector.